When a login or account creation through the IGG passport ends without a session, the Unity side gets no callback at all. It is left waiting, with no failure to react to. Both the login flow and the create-and-login flow should report the failure to Unity.

In the onComplete handlers of DoLoginIGGPassport and CreateAndLoginIGGPassport, a null iggSession only writes a log line and returns. Unity never hears about the attempt, so anything on that side that waits for a result stays stuck. The comment above the first check says so plainly. The cause is simply that this early return sends nothing. I'll have both null branches call CallBack with LoginIGGPassportFailedCallBack and NoParameters before returning, and reword the comment to match.

The exception e is still not examined. Passing error details would mean changing the message Unity expects, and the plain failure signal is enough to unblock it. The success paths stay unchanged. I should probably check that the Unity listener for the failed callback suits both flows, since create-and-login will now share it.

A test should simulate a null session for each flow and assert that exactly one failure callback reaches Unity.